Numbers on screen (score, stats, counts, move table, penalty, reward and damage) are drawn through the game's general text renderer and padded with leading zeros. They should instead show as plain values in the device's small bold system font, in each style's existing colour, with the top-left corner at the given position, so they look crisp and consistent on every handset.

Right now `drawNumber` turns the value into a string, pads it with zeros until it reaches `digits` characters, splits the style's colour from `colors` into red, green and blue, and hands everything to `game.text.drawText`, passing `flag` along too. I want numbers drawn directly with the phone's own font. So I am keeping one small bold system `Font` on the renderer and, at draw time, taking `GraphicsUtil.graphics`, setting that font and the packed colour, and calling `drawString` with a TOP | LEFT anchor. That way x and y still mean left edge and top. Going through `drawText` with a different argument would keep all numbers dependent on the custom text path, and avoiding that dependency is the point.

As a result, zero padding goes away, and `digits` and `flag` stop affecting how a number looks. I am updating the doc comment to match. The `colors[style % colors.length]` lookup stays as it is, so every style keeps its colour. A negative value comes out with a plain minus sign from `String.valueOf`. I still need to check that `GraphicsUtil.graphics` is set before any `drawNumber` call, for example from `show`, and that callers which relied on fixed-width padded output (such as the score) still line up. A test should confirm the colour for each style, the top-left placement, and that values are drawn without padding.